The generated PlaystateData$$serializer, like its sibling serializers, carries a bare deprecation marker from an unclear local annotation. It should say that it must not be used directly and be hidden from callers, as generated serializers are meant to be.

Today PlaystateData$$serializer is annotated with a bare @Deprecated imported from unnamed.Deprecated. That marker has no message and no level, so it tells a reader nothing about why the class is flagged. It is also unclear whether tooling honors it as a Kotlin deprecation at all. The other generated serializers have the same gap, whether they use unnamed.Deprecated or the oddly named yi1. I want all of them to carry the same intent: a synthesized declaration that callers should not touch.

I'll switch the import to kotlin.Deprecated, add kotlin.DeprecationLevel, and give the annotation the message "This synthesized declaration should not be used directly" with level HIDDEN. I could keep the local annotation and document it, but the standard Kotlin annotation is what compilers and IDEs understand. The wording has to match the sibling files exactly. Nothing else in the class changes, so serialization behavior stays the same. It is still worth checking that nothing reaches the serializer by name, since HIDDEN would break such a reference at compile time.